When the hotfix check fails, startup hangs: the waiting step never continues, so the user never sees the usual network-error dialog. A failed SDK initialisation is retried straight away, over and over. A failed check should let startup go on, and init retries should be spaced out.

The hotfix check waits on countDownLatch, but the checkError callback is empty. A failed check therefore never releases the latch, and whatever waits on it stalls for good. Counting down in checkError, as the success path presumably does, lets the flow continue. The later handling can then surface the error dialog. A test should force a failing check and assert that the "网络连接异常，请稍后再试。" dialog appears.

In the SDK init-failure callback, the code resets sdkInitSucceeded, logs, shows a toast and immediately calls initSdk(). A persistent failure becomes a tight retry loop. I'll post the retry on handler with a 3000 ms delay and call sdk.initSDK(MainActivity.this, MainActivity.this) directly. I avoid initSdk() because it probably repeats setup beyond the SDK call itself, and that still needs a look to confirm. If the activity finishes while the retry is pending, the delayed runnable may still fire, so I should check whether handler callbacks are cleared on destroy.